The banner fragment no longer matches the helpers it uses: the page indicator's callback accessor, the inherited show-position value and the dp-to-pixel conversion have all changed. The fragment needs to build against them again while keeping its behaviour. The indicator should still follow the pager, banners should still be filtered by position, and thumbnails should keep their rounded corners.

The fragment still reads `binding.indicator.viewPager2Callback` as a property and filters banners by `showPositionValue`. It also passes `DensityUtils.dpToPx(itemWidth)` to `setRadii`. The indicator now probably exposes the callback only through `getViewPager2Callback()`. The position value the base `BannerCardFragment` provides is probably named `showPosition`. The float-returning conversion is `dpToPxFloat`, which other callers in the project are also moving to for radii and corners. I'll switch to those names. I won't add local shims or a rounding conversion. The radius is a float, and rounding it could change how the corners look.

The filter must keep comparing each item's `showPosition` with this fragment's value, and it should stay an exact equality. The comment above it should use the new name too. I still need to check that the base class field has the same type and meaning as before. A test should pin down three things: only banners whose position matches get shown, the indicator moves with page changes, and the thumbnail gets a float radius converted from `itemWidth` dp.